Several Robolectric tests, including SoundExportTest, each repeat the same block that registers an audio data listener and counts non-zero bytes written to AudioTrack. This duplication should go away so every test measures audible output the same way, and future tests can reuse that measurement.

Right now SoundExportTest makes a one-element long array and registers a ShadowAudioTrack.addAudioDataListener callback. The callback loops over every byte written and increments the counter for each non-zero byte. The same block appears in MusicAlarmTest, RecorderWizardTest, PlaybackTest and GeneratorSaveTest. AppRun already collects shared test helpers such as engine() and idleUntil(), so a static helper there that registers the listener and returns the counter array fits well. Returning the array, instead of wrapping it in a new type, keeps every call site reading loudBytes[0] exactly as before.

Counting has to begin when the helper is called. The listener only sees data written after it is registered, so each test keeps calling it at the point where its own block used to be. The loop over bytes must stay identical so the assertions keep their meaning. The ShadowAudioTrack import then becomes unused in each test and goes away. The existing tests passing unchanged is the check.